When a TTS workout is opened before any voice files exist, the phrases are generated but the open screen never picks them up, so spoken event stages stay at zero length and are never played. Separately, when the engine reports missing voice data, the user only sees a prompt and nothing opens the engine's installer. An engine that cannot run a data check can also be left on the wrong locale. TTS workouts should play their phrases without the user having to reopen the screen.

In BaseDialogTask, two things are missing on the engine side. When the settings fragment learns that voice data is missing, it shows the install prompt but has no way to open the engine's installer. When the data check intent fails to launch, the fragment falls through to generation with no onVoicesAvailable callback, so the engine can keep whatever locale an earlier generation round left on it. I am adding installTtsData. It builds an ACTION_INSTALL_TTS_DATA intent and targets the stored engine when engineSettings.getVoiceName is non-empty. It starts the activity only if resolveActivity finds a handler, so a device without an installer does not crash. I am also adding skipDataCheck, which reapplies engineSettings.getLocale through TtsLocaleSetter when textToSpeech is non-null.

The reload part lives elsewhere. TtsWorkoutFragment needs onKeyListLoaded to go through onTaskReady, and MediaVoicePlayer needs a listener that is told when nothing is missing. A Robolectric test should open a new TTS workout and pass the engine's init and data check. It should then wait until every TtsInformationPhase stage has a non-zero duration and check that there is at least one.